On the single-tune detail screens, a new user who goes through the operator's consent page is treated as subscribed as soon as the page reports success. The store is never told the consent was given, so the tune may not be bought or set. If consent fails, nothing tells the user and the progress indicator may stay up. And when the user comes back from the contact picker, the consent or registration, the tune's state and price stay as they were before leaving. The screen should finish consent the way the account screen does, report failures, and refresh the tune on return.

Today, when the consent screen returns to `onActivityResult` under `REQUEST_CONSENT`, the activity works out a single boolean. With `RESULT_OK` and data, it reads the `ConsentResult` from the "rurl_interface" extra and compares its result to `Constants.Result.SUCCESS`. If that extra is missing, it falls back to whether "rurl_offline_interface" equals "success". It then passes SUCCESS or FAILURE straight to `consentCallback.onConsentResult`. The return URL that `ConsentResult` carries is thrown away, and on failure the screen does nothing itself.

That causes two problems. First, the gateway's page succeeding is not the same as the store knowing about it. The account screen, as I understand it, sends the return URL back through `CGReturnURLRequest` and only then treats the user as consented. Skipping that step here means the purchase that follows probably fails or lands on an account the store still sees as unsubscribed. Second, on failure the presenter gets FAILURE, but the progress set up before launching the consent is never cleared from here, and there is no message.

So I split the outcome. When a web `ConsentResult` reports SUCCESS, I send its return URL through `CGReturnURLRequest` with a `PurchaseComboListener`. I leave `purchaseComboSuccess` empty and let `rurlSuccess` decide from the event's result. Every other case keeps the existing offline check. That includes a web result that isn't SUCCESS, which probably has no offline extra and so counts as failure. All of these end in one `onConsent(boolean)` method. On failure it hides the progress and shows `consent_webview_error_message`, then calls the callback either way. I reuse the request the account screen already uses rather than telling the presenter to treat page success as final, because the store's answer is what counts. One thing still needs a look: whether `CGReturnURLRequest` reaches the listener at all when the network fails. If it doesn't, the presenter would wait forever. The callback also now arrives asynchronously, so the activity may be finishing by then, and `consentCallback` has to still be set at that point.

Separately, the screen goes stale after leaving for the contact picker, the consent or registration. Overriding `onRestart` to call `presenter.reloadRingback()` refetches the tune's state and pricing whenever the activity comes back from being stopped. `onRestart` is better than `onResume` because it doesn't fire on first creation, where `onCreate` already fetches. After consent, the reload probably runs before `onActivityResult`, so the refetch and the consent confirmation overlap. The presenter's reload has to cope with a tone that is about to change.

Related presenter code needs care too. In `NameTuneDetailPresenter`, the log line that read `getUserRbtTone()` before the null check has to move inside the check. After a reload the tone can be absent, and the old order would throw. There, the caller-list update now stores the tone and refreshes the view directly, leaving the success message to the batch result.

Tests should cover a new user who signs in, presses set-for-all, passes the consent, and ends with the tune set only after the store confirmed the return URL. They should also cover a failed consent that leaves no progress up and shows the error message. And they should cover returning from the contact picker, where the displayed state and price match the server's.